The database-only key rename task still uses the unclear `ya.a_2` callback interface, single-letter blocking calls, and a `RockLightResponse` with a `lights` list. Its sibling tasks are moving to RxJava 3's `Action` and `KeyRequest`. Bring this task in line with them so the manager code is consistent and readable.

Right now `KeyNameUpdater` implements `ya.a_2`. It reads the key row through `observeNameById(deviceId, address).d()` as a `RockLightResponse`, picks `lights.get(keyIndex)`, sets `name`, and saves it with `updateKeypadSettings(keyEntity).f()`. Nothing goes to the device. The neighbouring tasks (`SlotResetTask`, `DeleteSlotTask`, `SlotRefreshTask`) now implement `io.reactivex.rxjava3.functions.Action`. They read from `observeNameById` using `blockingFirst()` with a cast to `KeyRequest` and finish with `blockingAwait()`, and `SlotResetTask` indexes `zalveVioStates`. This class should follow exactly that pattern, so the reads and writes mean the same thing everywhere.

I'll cast to `KeyRequest` the same way those tasks do, not change the DAO's return type here, because that decision belongs with the DAO. The semantics stay the same. The read takes the first emission, the write blocks until it completes, and an out-of-range `keyIndex` still throws before any write, which the existing comment should keep saying. A test should rename one key, then check that only that `ZalveVioState` name changes in storage, and that a bad index throws and leaves storage untouched.